The invoice detail actions have names that do not match what they do. Back and close send `Open`, the app-bar icon on the reject-reason screen sends `Refresh` to open the PDF, and dismissing the download dialog sends `Cancel`. This makes the screens and the view model hard to read and easy to wire wrongly. The actions should be named for the user gesture or effect each one stands for. Behaviour must stay exactly the same.

Today `DetailAction` is a sealed class of generic objects such as `Open`, `Dismiss`, `Close`, `Cancel`, `Reset`, `Back`, `Refresh`, `Load`, `Clear`, `Submit` and `Retry`. Their meaning lives only in the `when` branches of `InvoicesViewModel.handleEvents`. In `InvoiceRejectReasonScreen`, system back and the app bar's navigation action both send `Open`. The app-bar icon sends `Refresh`, which the view model treats as "view the PDF" by raising `isProcessing` and the PDF dialog flag. Dismissing the progress dialog sends `Cancel`, which clears those flags. The names give no hint of any of this, so the comments have to carry the meaning, and a mismatched name is easy to pass. I rename each subtype by what triggers it or what it does: `BackClicked`, `ViewPdfClicked`, `PdfDialogDismissed`, `SharePdfClicked`, `ShowBottomSheet`/`HideBottomSheet`, and so on. This keeps the existing sealed class and handlers, with no remapping layer. Because the old names will no longer exist, the compiler flags every call site I miss.

The rename has to reach the view model's branches, the item-description screens, `BackClickAction`, `SecondaryActionClick`, and the fragment's PDF fallback that currently sends `Cancel`. The comments that quote the old names need the same update. Any other screens that still use old names need a look too. A test should check that each screen gesture still drives the same state as before. Back should leave the screen, the PDF icon should set `isProcessing`, and dismissing the dialog should clear `isProcessing` and `showPdfDialog`.